After resetting the app from Settings, the user lands on the home screen ("No modules yet"). Pressing back there does not close the app as expected, probably because a stale back-stack entry remains. Back on home after a reset should exit the app.

In MainActivity, the settingsFlow completion callback calls navigateToHome with SettingsRoute.Main.route. That route is probably only the inner settings screen and not the whole settings graph. If so, whatever navigateToHome pops up to would leave the Flow.Settings graph entry, or part of it, on the back stack under home. Back on home would then return into settings instead of finishing the activity. The pair flow already passes its flow route, Flow.Pair.route. Passing Flow.Settings.route matches that pattern and drops the whole nested graph. This is better than special-casing the inner screen or changing navigateToHome itself, which the other flows rely on.

The test should pin the user-visible result. In the existing reset test, after "No modules yet" appears and the stored modules are empty, I dispatch a back press through onBackPressedDispatcher on the activity and assert that the activity isFinishing. This catches any leftover settings entry without depending on how the back stack is laid out inside.